The product comments test assumes the chat list for "Whole milk" starts out empty, so it waits for exactly one item after posting. If the product already has comments, the wait never succeeds and the test fails. It should check that one new comment appears, whatever was there before.

Right now screenNameIsRequiredThenTheCommentIsPosted looks up chatRecyclerView only after tapping postButton. It then waits on AppHost.await until the adapter's item count equals 1. That holds only when the product has no earlier comments. The backend keeps posted comments, so earlier runs or other tests probably leave some behind, and then the count is never 1. The failure comes from the test's assumption about starting state, not from the feature.

I'll fetch the RecyclerView right after openProduct and record the adapter count before the screen-name dialog opens. After posting, I'll wait for that count plus one. I chose this over clearing comments on the server because it needs no extra cleanup calls and it still ties the new row to this post. The check that follows stays the same: it fetches the product via legacyCall and looks for the text and the name. One thing still needs a look. If the list loads asynchronously, the baseline could be read before existing comments arrive, so the point at which the first count is taken matters.